Some zooms on the canvas are supposed to animate smoothly instead of jumping: the first zoom on an empty drawing, pressing the hint, and picking a colour. Today nothing drives such an animated zoom. The zoom should ease in over a short duration, centred on the view.

Right now the constructor of PaintToolBase sets renderState.pendingScale from the display density (0.0014 per density unit) and then calls onInit. Nothing produces an animated zoom for the empty-drawing first zoom, the hint press or the colour pick. I want a single reusable ValueAnimator on renderState, created once with a 300 ms duration and neutral 1f..1f values. Callers then only set new values and start it. Each frame should behave like a pinch, so it feeds the same SceneScale fields a gesture does. gestureFactor becomes the ratio of the new value to currentScale, with a guard of 1f when currentScale isn't positive to avoid dividing by zero. The focus is half of gestureStart, which is probably the view size, so the pinch sits at the centre.

After setCurrent I mark the render dirty, tell the ValueListeners the progress, and call applyZoom, the same path manual zoom probably uses. The animator has to exist before onInit runs, because subclasses may touch it there. A test should check that the animated value ends as currentScale and that listeners receive the progress.